Picking a study material file can crash the free study material screen. This happens when the file's content provider returns no row, lacks the file path column, or returns a null path. The screen can also crash when the spinner reports a selection with no item view. Instead of crashing, it should fall back to the Uri's own path and keep working.

Today getRealPathFromURI queries the Uri and, if the cursor exists, calls moveToFirst without checking the result. It then looks up the DATA column index and calls getString with it. If the cursor is empty, getString runs on an invalid position. If the column is missing, getColumnIndex gives a negative index. The declared String return also can't hold a null from getString. Each case is probably a crash. The doc comment already admits this for an empty cursor and a missing column. I keep the existing fallback of the Uri path for the no-cursor case and reuse it for the other three cases: moveToFirst returning false, a negative index, or a null value. Then the method returns a non-null path in every case, and the cursor still gets closed. I update the doc comment to match.

Separately, the spinner's onItemSelected declares view as non-null View. Android can pass null there, so I make it View? and check that the body doesn't depend on it being non-null. A test should cover an empty cursor, a missing column and a null value, and expect the Uri path each time.